The view injector classes still target the old ButterKnife.Injector interface and route every lookup through ButterKnife.Finder. That no longer fits the ButterKnife runtime the project builds against, where the internal Utils helpers do view lookup and casting. TilesListSmartView's injector should bind listTiles, progressBar and swipeRefreshLayout from a plain View root and cast each one to its concrete type. It should match the other injectors being moved over at the same time, so binding keeps working and still fails early when a required id is missing from the layout.

Right now TilesListSmartView$$ViewInjector implements ButterKnife.Injector<T>. Its inject takes a Finder, the target and an untyped Object source. It calls finder.findRequiredView for ids 2131755416, 2131755541 and 2131755540, then finder.castView, which infers the field type generically. reset nulls the three fields. The interface and the Finder both belong to the older API, and the other injectors such as TilesFragment, EnlistSocialHelpDialog and RingTileAfterActivationFragment are being moved off it too. This class has to follow them, or it will stop compiling against the new library.

I'll drop the interface and the @Override annotations and make inject(T target, View source) take a concrete View root. Each lookup will go through Utils.findRequiredView with the same ids and the same "field '...'" messages. Utils.castView needs an explicit class argument, so I'm importing DynamicListView, ProgressBar and SwitchableSwipeRefreshLayout and passing each .class. That puts the expected type in the call itself, so a wrong widget in the layout probably fails with a message naming the field. A bare Java cast would fail with a generic ClassCastException instead. Keeping castView also matches the RingTileAfterActivationFragment and EnlistSocialHelpDialog injectors, which use it for their typed fields.

reset stays as it is apart from losing @Override. Whatever calls inject and reset will probably need to pass a View and call the class directly instead of going through the interface. I still need to check that. A test should inflate a layout that contains all three ids and check that each field is bound to the right type. It should also check that a missing id throws with the field's name, and that reset leaves all three fields null.